The player fragments are full of casts the compiler no longer needs. Each view lookup in the audio and video players is wrapped in an explicit cast to the field's type, and the seek bar's buffered-progress calculation casts operands to float that are already promoted. Lint flags all of these as redundant, and they make the view setup harder to read. I would like this noise cleaned up in the audio player fragment and the other player fragments together, so they stay consistent. Behaviour must stay exactly the same: the same views are bound and the seek bar shows the same buffered amount.

In the audio player fragment, `onCreateView` inflates the layout into a `FrameLayout`. It then fills a block of fields through `res.findViewById`, each call cast by hand to `ImageView`, `ImageButton`, `SeekBar`, `ProgressBar` or `TextView`. The title and subtitle locals get the same treatment. These casts predate the generic `findViewById`, whose return type is inferred from the assignment target. They are probably redundant because the project compiles against an SDK that has the generic form, but I still need to confirm the compile SDK level. Dropping the casts does not change the runtime check. The compiler still inserts a checked cast at each assignment, so a layout with the wrong view type fails the same way it did before.

The cast on `inflater.inflate(...)` to `FrameLayout` is different and must stay. `inflate` is not generic and returns a plain `View`. Only the `findViewById` calls lose their casts.

The secondary-progress line casts `seekBar.getMax()` to float and casts `buffered` to float before dividing by `100f`. Java already promotes an integral operand to float when the other operand is a float literal. That means `buffered / 100f` is a float division, and multiplying the int max by that float is a float multiplication. The result is the same as before, and the `(int)` truncation afterwards is unchanged. The existing comment's example still holds: a max of 200000 and buffered 25 give 50000. I am keeping the parentheses around `buffered / 100f`. Without them, `max * buffered` would be computed first in integer arithmetic, which could overflow and would change the rounding. That would be a real behaviour change, not a cleanup.

The dialog-style audio player and the video player fragment use the same cast-heavy lookup pattern for their buttons, time labels and seek bar. In the video player, this includes `VideoViewFD`. I am cleaning those up at the same time so all three read alike.

Since nothing is meant to change in behaviour, a test should check two things. First, for a max of 200000 and buffered 25, the secondary progress is 50000, and the edge values 0 and 100 map to 0 and the max. Second, every cached view field is non-null and has the expected type after `onCreateView`, including the stream case where controls are hidden.